The WebLoader runnable keeps its two scratch rectangles under the opaque names r1 and r2, in both the fields and the constructor parameters. A reader cannot tell which one holds the large ad container's visible bounds and which holds the nav bar's. The names should say what each rectangle is, with no change in behaviour.

WebLoader receives the activity, the large ad LinearLayout and two reusable Rect objects. In run, it decides whether the container is fully visible. The view must be shown and have a non-zero size. getGlobalVisibleRect must succeed into r1, and r1 must be at least as wide and tall as the view. Then either navContainer has no visible rect written into r2, or r1 and r2 do not intersect. The logic is fine, but nothing says that r1 is the container's rect and r2 the nav's, so the condition has to be worked out from scratch each time.

I will rename the fields and constructor parameters to containerRect and navRect. Keeping a comment beside r1/r2 is the obvious alternative, but a name travels with every use. The types, the evaluation order and the short-circuiting stay exactly the same, so navRect is still filled only when the earlier checks pass. Because the fields are public, any other code that reads r1 or r2 still needs a look. Constructor callers pass the rectangles by position, so they probably compile unchanged. A test should confirm the same visibility result for overlapping and non-overlapping nav bounds.